Several Robolectric test classes each repeat the same setup. They start a stub server, point GlobalBuffer.serviceUrl at it and stop it afterwards, and they wait on background replies through static helpers kept in StartTest. SearchActivityTest has its own @Before and @After pair for the server and calls StartTest.await. Test classes should instead share one common base for the stub server and the looper-driven waiting, so they stop depending on another test class and stop copying the server lifecycle.

Right now SearchActivityTest holds a StubServer field. A @Before method starts it on port 0 and sets GlobalBuffer.serviceUrl to its url, and an @After method stops it. Its search helper and the failure test wait through StartTest.await, a static method on a different test class that idles the main looper until a condition holds or time runs out. LabsTest and TestMainActivityTest do the same thing inline with try/finally around the server, and StartTest also resets the AppPreferences singleton by reflection and the UserPreferences singleton directly. So test classes depend on one another, and the server lifecycle is copied in several places.

I'm moving all of that into an AppTestBase class in com.zalleria. It starts and stops the stub server, sets serviceUrl, and offers await to subclasses. StartTest's texts helper and LabsTest's MediaStand provider are leaving those classes too, and AppTestBase is probably where they end up. The preference singleton reset probably belongs there as well, so every test starts clean and not only StartTest. SearchActivityTest then just extends AppTestBase, drops its setup and teardown methods and its StubServer, After and Before imports, and calls await directly. A JUnit rule would also work, but the await calls are spread through many tests and inheriting them reads more simply. The Robolectric runner stays on each class through its own @RunWith.

One case needs care. The failure test sets GlobalBuffer.serviceUrl to an unreachable address partway through. The base setup has to set serviceUrl again before every test, or that value would leak into whichever test runs next. Each test keeps its existing assertions, and the whole suite should still pass when run in any order.